The edit listener for the ElsaTo drawing screen is out of step with the rest of the editor. It reads the timeline from an old holder that the fragment no longer uses. Once the last layer is gone, it loads the background instead of giving the user a fresh layer to draw on. It also cannot be detached from undo/redo history notifications, so a fragment that is gone can keep reacting to history changes. The screen should use the shared timeline, always leave the user a drawable layer, and stop receiving history events when the fragment is done.

Today `ElsaToEditListener` reads everything through `app.telemetry.TimelineHolder.timeline`. The fragment and the other editor pieces have moved to `holder.TimelineHolder` and `app.undo.OperationUtils`, and the fragment now creates two instances of this class for `dragGestureListener` and `operationListener`. So the listener has to read the same timeline object, which that holder exposes as `current`. In `refreshLayerSelection`, when no layer is selected and the background is not selected either, it walks from the top layer down, selects the first visible one and stops. That logic stays as it is; only the source of the timeline changes. When the layer list is empty, it launches `getBackgroundUseCase()` on `Dispatchers.IO` in the view lifecycle scope. That leaves the user with nothing to draw on, so I call the view model's `addDefaultLayer()` in the same scope instead.

History notifications arrive through `OperationUtils.changeListener`, which is probably assigned from the fragment. I want a way to unhook it. Blindly setting the field to null is wrong, because there are two instances of this listener and another one may already have taken over the slot. Clearing it only when the field still points at this exact instance (`===`) avoids wiping a newer registration. The fragment's teardown path still needs a look, to make sure it calls this at the right moment, probably when the view is destroyed.

Tests should pin down three things. Releasing clears `changeListener` only when it is this instance and leaves any other listener alone. With zero layers, `addDefaultLayer` is triggered. With no selection, the topmost visible layer gets selected, and nothing gets selected when the background is selected.